The composable content lambdas in the card components, such as the dropdown card, currently implement an unclearly named three-argument function interface, com.microsoft.clarity.Fk.q. They should instead implement the standard Kotlin three-argument function type, kotlin.jvm.functions.Function3. The aim is for the card and row content passed to RoundedCard and CenterAlignedRow to be typed consistently across the UI code, and for it to stop depending on that opaque interface.

In this file there are two content lambdas. One is the anonymous class handed to com.microsoft.clarity.K0.a.c for RoundedCard_FyETyZw, and it forwards to DropdownCardContent. The other is handed to CenterAlignedRow and forwards to DropdownCardRowContent. Each one is declared as new com.microsoft.clarity.Fk.q and overrides a three-argument invoke. It casts the receiver to o or W, the composer to g, and the changed flags to a Number. The interface's name says nothing about what it is, even though the invoke shape is exactly Function3. The same pattern appears in ActiveInactiveCard, OptionalFieldCard, AddressCard and SelectDocumentTitleRow, so they all need the same edit to stay consistent.

I only swap the declared supertype to kotlin.jvm.functions.Function3. The override bodies, the casts, the captured cardValue, and the keys 299952295 and 1145499557 all stay as they are. I use the fully qualified name here rather than an import, which fits the style of the other fully qualified references in this file. One thing still needs a look: whether com.microsoft.clarity.K0.a.c accepts a Function3 as its lambda parameter, or whether its signature is typed to q. If it is typed to q, these call sites won't compile until that parameter is widened too. Any remaining imports or @Override comments that mention q should probably go as well. A test should render the dropdown card with and without a value and check that the hint or value text still appears and that the click callback still fires.